The reminder dialog binding and its sibling dialog bindings look up layout and view ids through a project-local helper and separate id holder classes. These are unclear, and the packages they come from differ from one binding to the next. Other bindings already implement the standard AndroidX ViewBinding interface. The reminder binding should resolve ids and find child views the same way a generated AndroidX view binding does, against the core module's R class. The bind contract must not change: the same views are required, in the same order, and the same id is reported when a view is missing.

Right now ItemReminderDialogBinding implements androidx.viewbinding.ViewBinding. It inflates its layout through LayoutIds.item_reminder_dialog. Its bind method walks a labelled missingId block, and for each view it assigns an id from ViewIds and then calls ViewBindingFinder.find(rootView, id). The views are the cancel, delete and install buttons, the dialog title, the three line views typed as plain View, and the TimePickerView. Any null result breaks out so the exception can name the id that was last set. The sibling bindings do the same thing with a mix of other helpers: f_2.u in one place, ViewBindingFinder.findChildViewById from other packages elsewhere, and even a custom a_2 or u5 interface. So the set is inconsistent, and these indirections add nothing over what AndroidX already provides.

My plan is to swap the lookup for ViewBindings.findChildViewById and to take ids from com.tellenex.core.R: R.layout.item_reminder_dialog for inflation and R.id.* for each child. I'm not going to write a shared local finder or keep the id holders, because the real library call does exactly what a generated binding does. Using it also lets me treat these classes like standard generated bindings. findChildViewById is generic, so the typed assignments to TextView and TimePickerView still compile without casts here. The calendar and photo-way bindings keep their explicit casts, which do no harm.

Order matters because id is set before each lookup and the error names the first missing view. I'll keep the sequence exactly as it is: btn_cancel, btn_delete, btn_install, dialog_title, firstLine, secondLine, thirdLine, timePicker. In inflate I keep passing false and then attaching manually when attachToParent is set, so a null parent with attachToParent true still throws a NullPointerException, as it does today. I need to check that R in com.tellenex.core really exposes these layout and id names. I also need to confirm that the core module has the viewbinding artifact that provides ViewBindings on its classpath. The old util.ViewBindingFinder and res.* classes may become unused once every binding moves over. That is a follow-up for whichever files still reference them.

A test should inflate item_reminder_dialog, bind it, and check that every field is non-null and has the right type. A second test should bind a root that lacks one view, say btn_install, and assert that the thrown exception names that resource, which shows that the lookup order still holds. The same pattern applies to the calendar, message-options and photo-way bindings that change alongside this one.